Choosing an event image from a content URI misbehaves in several ways. If the chosen content is not actually an image, for example a text file, the app still tries to save it instead of giving up cleanly. Large pictures that are wider than tall and also too tall can keep a width above the size limit after resizing. The shared temp image file is not created when it is missing. Non-image content should yield no saved file, both sides of a resized picture should fit the limit, and the temp file should exist.

In saveImage(Uri, round), a content URI is opened and passed through BitmapFactory.decodeStream, and the result goes straight into saveImage(bitmap, round). decodeStream returns null for data it cannot decode, so non-image content reaches the bitmap overload as null, which probably fails there. I will call the bitmap overload only when decoding produces a bitmap, and otherwise leave the result null, as already happens when the stream cannot be opened. The doc comment should list this as a third null case. A test should open a content URI whose data is plain text and assert that saveImage returns null.

In resizeIfNeeded the ratio comes from the height whenever the height is over imgResMax, even if the width is larger. With a limit of 200, a 500x300 bitmap takes 200/300 and comes out about 333 wide, still over the limit. Choosing by the limit is the wrong comparison. The ratio has to come from whichever side is larger, so I will compare originalHeight with originalWidth. Both sides then end at or below the limit. The existing 500x100 example in the comment gives the same result either way, so I will keep it and reword the rule. Equal sides fall to the width branch, which gives the same ratio.

getTempFile has its check inverted. It calls createNewFile only when the file already exists, which does nothing, and it skips the call when the file is missing. Negating the check makes it create the file when absent and leave an existing one alone. Later writes probably recreate the file anyway, which would hide the bug, but the method should do what it says.